When a provider finishes the complete-info registration step and is logged in, the app saves an empty account. The account has no user id, mobile, name, head image, ID card number, status, role or password status. Screens that read the current account then show nothing or request data with no user id. The saved account should carry the same login-user details the normal login flow stores.

In the success branch of the complete-info submission, when the code is "0000", the activity saves the session id and calls data.getData().getLoginUser() but discards the result. It then saves a freshly constructed Account with no fields set. Anything downstream that reads the current account gets nulls, for example the person-center screen using account.userId for getDoctorInfo, or the appointment list calling getMyAppointmentList. The login activity already fills an Account from the returned UserInfo, so I'll mirror that mapping here: docId, docMobile, docRealName, docHeadPicUrl, docIdcardNo, docStatus and isPwdStatus map to the matching Account fields.

The role also needs a place. UserInfo gains roleProfessionCode, which is kept as userPartId. The login activity needs the same assignment so both paths stay consistent. Building a shared mapping helper is tempting, but a local copy keeps this change small. One edge case is a null loginUser on a "0000" response. That would now throw where it was silently ignored before, so it is worth checking whether the server guarantees the field. A test should feed a successful response and assert that every saved Account field matches the UserInfo values, userPartId included.